The generated-style binding classes under the databinding package, such as the pack "more" popup binding, still depend on our own `views.ViewFinder` helper and `binding.RootBinding` interface. Sibling bindings are already partly or fully on the standard AndroidX view binding contract and its child lookup, so the package is inconsistent. Code that expects a standard binding cannot treat these classes uniformly. We want every binding here to rely on the AndroidX view binding library alone. Bind behaviour must stay exactly as it is: the same views are required, and the same failure happens when one is missing.

`PopupPackMoreBinding` implements `binding.RootBinding` and wraps a `LinearLayout` root. Its bind routine walks a fixed list of ids inside a labelled `missingId` block. The list covers five `RelativeLayout` buttons (delete, edit, merge, reset, share) plus `btn_share_with_friends`. It then covers the images `startimg` through `startimg5` and `startimg7`, and five `TextView` labels. Each view is fetched with `ViewFinder.find(id, rootView)`, cast to its declared type and null-checked. On the first null, control breaks out of the block. Because `id` was assigned just before the lookup, it still names the missing view at that point.

This is a consistency and dependency problem, not a wrong result. The neighbouring classes are at different stages. `PopupWordMoreBinding` already implements `ViewBinding` but still calls `ViewFinder.find`. `ActivityBookmarksBinding` uses a differently named `ViewFinder.findChildViewById`. `PopupSharedPackMoreBinding` is in the same state as this file. I want the whole package to depend only on `androidx.viewbinding`. That means implementing `ViewBinding` and looking children up with `ViewBindings.findChildViewById`. A caller that holds a `ViewBinding` can then use any of these classes, and the private helper can eventually stop being needed. I still need to check what else references `ViewFinder` and `RootBinding` before anyone removes them.

One alternative is to keep `ViewFinder` and make it delegate to the AndroidX call. That would keep the import churn small, but every binding would still carry a project-specific layer, and `RootBinding` would survive as a parallel interface. Changing the interface and the lookup in place is mechanical and keeps each binding self-contained, so I will do that. The interface swap should be safe as long as `RootBinding` asks for nothing beyond a `getRoot()` returning a `View`. I still need to confirm that `RootBinding` declares nothing else and that no caller depends on the `RootBinding` type itself.

The main trap is argument order. `ViewFinder.find` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be flipped. A missed one will simply fail to compile, because the parameter types differ, so the compiler catches it. The casts stay as they are. A view of the wrong class still raises `ClassCastException` rather than the missing-view path, as the comment in the bookmarks binding notes. The null checks and `break missingId` exits stay too, so the message built after the block still reports the right id.

The odd spots in this layout stay as they are. `startimg6` is never looked up, and `btnShareWithFriends` has no matching `TextView` field. Changing either is outside this work. I should also confirm whether `ViewFinder.find` behaved any differently from a child lookup, for example by also matching the root itself. If it did, this is not a pure rename. The popup root probably carries no `btn_*` or `startimg*` id, but I should check the layout.

A test should inflate `popup_pack_more` and bind it. It should assert that the root is returned and that all twelve image and button fields plus the five text fields are non-null and are the views carrying those ids. A second case should bind a root that lacks one id, say `btn_merge`, and check that the failure names that id, exactly as before. The same pair of checks is worth repeating for the shared-pack and word popups, which change the same way.